Event relays across the app use the in-house `ClickRelay` wrapper instead of the standard RxRelay publish relay. Holders, routers, event buses and dependency bundles should all use the standard relay, so the code base has one relay type and no private wrapper.

`SelectionAdapterDeps` carries `selectedIds` as a `ClickRelay<SelectionEvent>`, and the adapter, the view holders and the `bindClicks` helper all pass that same type around. Swapping only this file would break compilation. The relay is created once in `SelectionListAdapter` and shared by every holder, so the parameter types along that path have to move to `PublishRelay` together. The same goes for the other users: `LoginEventBus`, `NoteRouter`, `ActionStateHelper`, the profile adapter and the various dependency classes.

The calls in use are `accept` and `hide`, and RxRelay 3's `PublishRelay` offers both. Construction changes from the wrapper's constructor to `PublishRelay.create()`. `ClickRelay` probably works as a plain publish relay, but I still need to check whether it adds behaviour such as throttling or replay. If it does, swapping it would change what subscribers receive. The 500 ms first-tap filter lives in `bindClicks`, not in the relay, so it is unaffected.

Tests should check that a click still reaches subscribers exactly once. They should also check that late subscribers get nothing earlier, because a publish relay does not replay.